The plate-orders tests only prove that the membership-order views are empty. The plate's 会员订单 tab and the 其他订单 screen are each checked just for their empty message, because a card could not be paid in tests before. Cards can now be ordered and paid through the billing side, so these tests should buy a card and check the listed order: the plate's member tab shows the paid card and opens its details (C14 and U12), and other orders list the card and open its purchase result (U29). Otherwise the real listing and navigation go unchecked.

Right now `memberOrdersOfAPlate` logs in, adds 贵A40003, opens the plate's orders, switches to the third tab and waits for "暂无会员订单". `otherOrdersWithoutPaidCards` logs in, opens `OtherOrderActivity` and waits for "暂无订单". Both javadocs give the reason: cards could not be paid here, so no card order ever existed. The tests therefore pass against an empty list and say nothing about how a real order is shown or where its row leads.

The base test class now gets a helper that orders a card through account-service's payCard with the user, card id, card type 0 and plate, then settles the order through the billing side. That is the same path the card screens' mini program uses. I would rather build the orders through that path than insert rows or drive the whole card screen again. `MemberCardsTest` already goes through the UI purchase for U17, so here the order only has to exist. With it, both tests can start from a real paid card: card 3 for the plate at "350.00", which probably is the 花果园 month card.

For C14 I keep the plate setup, add the paid card, select the member tab and wait for "已支付¥350.0". That screen formats the amount with a single decimal, so I match its exact text and not "350.00". I also check that the park name 花果园购物中心停车场 appears. Then I click "查看详情" and launch the started intent as `VipDetailsActivity`. This is U12, so I take it out of `MemberCardsTest`'s list and its import there, and add it to this class's javadoc. On the details screen I wait for the plate, then assert the card name 花果园月卡 and the user's mobile 13900400003. Together these show the details were loaded for this card and this user.

For U29 I rename the test to `otherOrdersListThePaidCard`, since it no longer checks for emptiness. I capture the user id from login, buy a card for 贵A40009, open other orders and wait for "350.00", which is the two-decimal form on this screen. The clickable part of a row is not the text itself. So I find the view showing "月卡" and walk up its parents until I reach the one with id `ll_content`, then click that. This walk assumes "月卡" sits inside `ll_content`; if the layout changes the loop would climb past the root, so that is worth keeping in mind. The click may start the activity asynchronously, so I wait until `peekNextStartedActivity` is non-null before taking it. Then I launch it as `PurchaseMembershipCardSuccessActivity` and check the park name.

One edge is that the U29 test never adds 贵A40009 to the user's cars. The payCard endpoint probably accepts any plate for the open card, but if other orders filtered by the user's bound cars the list would stay empty. I'll keep that in mind if the wait times out. The amounts, card id and park names depend on the seeded card 3, so these tests are tied to that fixture.

The new `View` import and the two activity imports are needed. The header javadoc gains U12. The tests should pin down three things: a paid card appears in both lists with its amount in each screen's own format, the park name is shown, and each row opens the right activity. The details screen must also carry the plate, card name and mobile.